Every server request in the SDK sends the protocol version as a hard-coded 104, repeated separately in each email, registration, password and game screen. Email type and read/delete flags are also bare numbers such as 0, 1 and 2. When the SDK version changes, some call sites are easily missed. I want one authoritative version value used everywhere, and the email states named readably.

Right now the email send screen builds its request map with "version" set to the literal 104. After a successful post, it stores the sent mail locally with setEmailType(1) and setIsread(1). The same literal 104 shows up in the email detail, email list, email register activity and fragment, modify-password and game fragment requests. The email detail screen branches on getEmailType() values 0, 1 and 2 for system, player and red-packet mail. Nothing ties these numbers together, so a version bump means hunting every map.put, and a misread type code stays hidden. I am pointing every "version" entry at LORVOVIA.LORVOVIA_VERSION_CODE in the sdk_interface LORVOVIA class, which means importing it in each file. I am replacing the magic numbers with named constants on Auto_EmailBean: EMAIL_TYPE_SYSTEM, EMAIL_TYPE_USER, EMAIL_TYPE_RED, EMAIL_READ and EMAIL_NO_DELED.

This has to stay behaviour-preserving. The version code must still equal 104 unless a bump is intended, and the bean constants must keep the exact values 0/1/2 for type, 1 for read and 0 for not deleted, or stored mail and server traffic will be misread. I still need to check those definitions. A test should check that the request map carries the same version value as before, and that a sent email is saved as a user-type, read mail.